The home screen tests repeat the same steps in several places. To reach the notifications tab, each test clicks the notifications button, takes the fragment's view and waits for the list to fill. To take the phone offline, each test writes a dead address into the "api_url" preference by hand, and other test classes do the same. This copying makes the tests harder to read and easy to let drift apart. I want each of these steps written once, in a named, documented form, so the tests read as what they do rather than how they do it.

Today three tests in HomeJobsTest open the notifications tab the same way. They click R.id.btnNotifications, call fragment(home, 1).requireView(), find rcvNotifications, and wait until the adapter is set and has at least one item. notificationsReadAndDelete differs slightly: it waits for the count to equal the number of notifications HomeOps reports for account 101. Elsewhere in the file, and in the health, family, appointment and profile tests, going offline is a bare setSharedPreference("api_url", ...) call pointing at 127.0.0.1 port 1. Some of those tests also read the old value first so they can restore it.

I'll add a private static notificationsTab(home) to this class. It does the click, takes the view, waits for a non-empty adapter and returns the page. It is small and only this class uses it, so it stays here rather than going to the base class. The two tests that only needed a non-empty list then become one call.

notificationsReadAndDelete needs more care. It still needs its exact count, and it needs the list to load first. After notificationsTab returns, the adapter is known to be non-null, so its own wait can drop the null check and wait only for getItemCount() == mine. One edge case matters here. If mine were zero, the helper would wait for an item that never comes. The seeded data includes "Your order is on the way" for this patient, so the count should be positive. Even so, I should make sure the first wait cannot hang there.

The offline step goes into StandInServerTest as offline(). Several classes use it and some need the old address back, so it returns the previous "api_url" value as an Object, matching what the callers already stored. Tests that never restore can ignore the return value. ProfileJobsTest sets the address inside a synchronized block, so there online becomes a final local assigned from offline(). In the same spirit, the repeated removeFbToken mutation becomes sessionEndedOnTheServer() in the base class, with a comment saying it behaves like a log-out elsewhere. The appointment and shop tests call it inside their synchronized blocks. ProfileJobsTest's recreate-then-idle pair becomes a call to a recreated helper; I still need to check that it exists or add it alongside.

Behaviour must not change, so no new assertions are needed. The refactored tests should pass exactly as before. I need to check three things: notificationsReadAndDelete still sees the exact count, each offline() call still makes requests fail, and restoring the returned address brings the app back online where a test expects that.